When a user has previously denied the notification permission, the system reports that a rationale is due at launch. We need confidence that a user without a login token still reaches the sign-in screen in that case rather than getting stuck on the splash screen.

Today the launch tests cover the plain path: withoutTokenOpensSignIn runs launchAndGrant and expects AskLoginSignupActivity next. Nothing covers the case where shouldShowRequestPermissionRationale returns true for android.permission.POST_NOTIFICATIONS. In that case the splash screen probably shows a rationale or delays before moving on, and that path could block navigation. A regression there would leave returning users who once denied notifications stranded on SplashActivity, so I want a test that pins it down.

I'll set the rationale flag through the shadow of the application's package manager, which needs the RuntimeEnvironment import. Then I'll build and set up SplashActivity directly instead of using launchAndGrant, so I can inspect the permission request. The test asserts that AxleHost.grant returns request code 101, advances time with AxleHost.settle(3500) to let any rationale delay pass, and expects AskLoginSignupActivity as the next activity. Whether 3500 ms covers the real delay still needs a look in the splash code.